The upgrader "is installed" lookups against the System table build their name condition with a bare integer 3 as the operator. Readers can't tell it means equality, and it breaks silently if the operator codes change. These checks should state their comparison by name, consistently across every upgrader.

In AbstractAutoUpgrader.isNotInstalled, the WhereClause gets a ConditionImpl on SYSTEM_cols.SYS_NAME with the operator passed as the literal 3 and the upgrader name as the value. DSUtil.managementDBLookup then reads SYS_VALUE. The same pattern is copied into many feature upgraders' isInstalled methods, such as SecurityUpgrade1, EmsLogProbeUpgrade and HostTypesUpgrade. From the context, 3 is meant as equality. I replace it with the Condition.EQ constant, which reads clearly and follows any change to that constant.

Before relying on this, I still need to confirm that Condition.EQ really equals 3. If it doesn't, every installed-check's query changes. The swap should not change behaviour. It is not the place to fix the noted SYS_NAME collision between upgraders with the same simple class name. Each touched file needs a Condition import. Other files using the literal need a search too. A test should pin down that an upgrader whose version row exists with a matching value reads as installed, and one with a mismatched or missing value reads as not installed.